The sport-session code carries its Javadoc and inline comments in Chinese, while the rest of the codebase is meant to be read in English. Contributors who don't read Chinese can't follow how a session is started, paused, resumed and ended. The comments should be in English, with the same meaning.

SportsViewModel documents three things in Chinese. The class describes one sport session that starts after the countdown and is paused, resumed and ended from the session screens. startSports() says the sport type comes from CacheUtil's RUNNING_TYPE. onCleared() says that leaving the session screens ends any session still running. SportsCountdownFragment has the same problem in its class comment and in the note that RuningTask picks its sport service by RUNNING_TYPE. Other files in the sport flow probably need the same treatment, and I still need to check them.

This is a comment-only change, so behaviour must stay identical. I translate each comment faithfully rather than rewriting the documentation, so nothing is claimed that the code doesn't do. I'm keeping RUNNING_TYPE by name because it is the actual cache key. There is no logic to test. A compile and a quick check that no code tokens moved are enough.